In the upload-print-script activity, the field that records whether the printer connection uses Bluetooth is named as if it meant "printer is ready". Anyone reading the reconnect and startup logic is misled into thinking readiness is being checked, when the code actually chooses between Bluetooth and TCP. The field's name should state what it really holds, with behaviour unchanged.

The boolean `isPrinterReady` is assigned once in setup from `printerController.isBluetoothLink()`. In `resetPrinterState` it picks `connectBluetooth` with the stored Bluetooth address over `connectTcp` with the device name. In the startup path it gates the reset-then-connect branch together with `isPrinting`, which holds `isConnected()`. So the value is the link type, not readiness. The name is all the more confusing beside `isPrinting`, which is also misnamed since it holds connection state. A reader can easily assume a branch waits for the printer to be ready when it is really choosing a transport.

I am renaming the field to `bluetoothLink`, to mirror the `isBluetoothLink()` accessor it is read from, and updating its four uses: the declaration, the assignment, and the two `if` checks. I am keeping it a cached field read once, rather than calling `isBluetoothLink()` at each use. The existing comment says both flags are read once on purpose, and re-reading in `resetPrinterState` after a reset could give a different answer. `isPrinting` is left alone to keep this change small. No logic changes, so no new test is needed. Compiling and checking both the Bluetooth and TCP reconnect paths is enough. The field is private, so no other file refers to it.